The diary reporting code in the passport library builds on the internal account-identifier type, while the public API already exposes its own `Uid`. This code should work with the public identifier, so that callers passing API-level identifiers need no conversion at the boundary.

This file in the report.diary package imports `com.yandex.passport.internal.entities.Uid` and builds diary reporting on that type. The goal is to switch to the public `com.yandex.passport.api.Uid`, probably because the values reaching the diary now arrive from public API surfaces, and converting back to the internal entity at each call site is noise. Since both types share the simple name `Uid`, changing the import alone retargets every use in the file without renaming anything. That is better than keeping the internal import and adding conversions, or using fully qualified names in each spot.

I still need to check which members the file uses on `Uid`, such as the environment or value accessors, or bundle serialization with `bundleOf`, and confirm the api type offers them with the same meaning. Callers in other files that pass internal `Uid` instances must be updated to pass the api one or convert first. A test should confirm that a diary record built from an api `Uid` carries the same value and environment as before.